The city and country types are split across several packages, and their fields go by different names in different places. City lookups, the GPS city locator and the calendar adapter each read different copies, so city identifiers, country identifiers and country names do not line up. We want one shared city model and one country-info type, each with a single naming scheme, and every caller, including the database helper, reading and writing the same fields.

The database helper loads a city row from the cursor and copies it into a `City` from the `cities` package. It stores the row id in `city.id`, then name, latitude and longitude, and the country id in `countryId` on `city.country` cast to `CityCountryInfo`. It then queries the `country` table by that same id and writes the localized result to `countryName`. The name is the Arabic one when `rightToLeft` is set and the Arabic column is non-null, otherwise column 0. Elsewhere the locator and calendar adapter use other copies of these classes (`geo.CityCountryInfo`, `models.City`) with yet other field names, such as `cityName`, `countryInfo` and `timezone`. So one conceptual object is spelled several ways.

I am settling on `model.City` and `countries.CityCountryInfo`, because the helper already imports `countries.CityCountryInfo`. Names are `name` for display, `cityNo` for the city's database id, `country` for the info object, and on the country side `countryNo` and `name`. The alternative is to keep each package's own names and convert between them, but that keeps the mismatch and only hides it. In this file the change is mechanical: switch the import, rename the id assignment, rename the country id in both places where it is read and written, and rename `countryName` to `name`. That includes the id passed as the argument to the country query, which has to match the field set just before it.

The query strings, the right-to-left preference and the cursor handling stay as they are. Every other reader of the old field names still needs a look so nothing keeps the old names. A test should load a known city id and assert `cityNo`, `country.countryNo` and the localized country `name` for both LTR and RTL.